The view models can't use ResourceLiveData with the repositories they now get data from. The repositories answer with Singles, but this LiveData only accepts Observables and Completables, so a one-shot load can't be subscribed straight into it. Some view models also call it by other names: MagazineViewModel asks it to reload and FlightsViewModel reads its current state. The AppLog import also has to follow the logging package's new location.

Today ResourceLiveData is a MutableLiveData of ViewState. It acts as an io.reactivex.Observer and a CompletableObserver, and it keeps the subscriptions it receives so that dispose can cancel them. onNext casts the value to Repository.Resource and calls postSuccess. reemit sets the current value again. The repository interface now returns Single<Resource> from fetch, get, getSingle and getAll, so the view models have to subscribe this object to Singles. I'll implement io.reactivex.SingleObserver as well. Its onSuccess posts the value through postSuccess the same way onNext does. onSubscribe and onError already have the signatures SingleObserver needs, so they cover Singles with no change. That also means a failed Single goes down the existing error path.

I'm keeping ResourceLiveData as one object rather than wrapping the Single in an Observable at each call site, because the view models pass it straight to subscribe. For the names the view models call, I'll add reload, which just calls reemit, and getState, which returns getValue cast to ViewState. I'll also move the AppLog import to logging.AppLog. A Robolectric test should check several things: a Single result shows up as SUCCESS with its data, a REMOTE result newer than five minutes doesn't need a reload, an older one or a PERSISTENCE one does, and a failed Single gives an ERROR state that is not retryable and asks for a reload.